On the create-video screen, the music panel's actions lead nowhere. Tapping play or pause does not toggle the preview. Dragging the music trimmer does not update the start and end points of the music the video uses. Pressing the change-music button does not open the music picker. The panel has to be wired to the screen so that each action works. Play should resume the preview or show the play button. The trimmed bounds in milliseconds should become the screen's music start and end. Change should pause the preview and open the picker, so that the picked track returns to the panel.

The class that acts for screens right now handles two kinds. Kind 0 is the interstitial loading dialog, and kind 27 is the template screen's music cut bar, where it implements MusicCutListener and seeks the player to getStartTimeMusic after a drag. Nothing answers the create screen's music panel. AddMusicView2 keeps an `action: MusicActionListener?` and is moving its row taps, change button and mute button onto AddMusicClickListener, which already casts the panel's action to ValueHolder. So the natural place for the create screen's answers is this same holder under a new kind, 26, rather than an anonymous listener inside the activity.

I'll make ValueHolder also implement MusicActionListener, whose methods are onPlay, onStartTrimClick and onEndTrimClick. Each casts target to VideoCreateActivity. onPlay checks the progress runnable's `playing` field. If it is set, it calls startPlayback; otherwise it calls showPlayButton. That matches the runnable's own state handling, though I should confirm the direction of that flag in the runnable. The trim callbacks receive floats in ms and truncate them with an int cast into setStartTimeMusic and setEndTimeMusic. For the change button I'll add onChangeMusicClick(View). It first calls showPlayButton so the preview stops showing playback, then launches MusicActivity through the activity's result launcher with key_type_music_selected set to 0. The result handling in the activity probably already feeds the picked track back into the panel, and that still needs a look.

The casts assume that the holder's target is a VideoCreateActivity whenever these methods run. Using a kind-0 or kind-27 holder here would throw, so the wiring must hand the panel only a kind-26 holder. Tests should check that onPlay calls startPlayback only when `playing` is set, that the trim values reach the setters truncated, and that the change click stops playback and launches the picker intent with that extra.